The customer display drivers look up their fallback texts through a different shared resource handle than the rest of the app. These texts are the welcome and thanks messages and the total, given and change labels. Adapters and driver-type descriptions use another handle, so there are two sources for the same localized strings. The display could show text that does not match what the rest of the app resolves, for example after a language change. All localized string lookups, including the one in this driver, should go through a single shared source so the customer sees consistent text.

Right now this driver calls DbUtility.resolveResourceString with DbUtility.currentContext in five places. It does so in the exit text, when SettingKey.CUSTOMER_DISPLAY_TEXT_EXIT is null or empty and it falls back to lbl_thanks. It does so in the welcome text, with the same null-or-empty check on CUSTOMER_DISPLAY_TEXT_WELCOME and a fallback to lbl_welcome. The receipt view uses it too: an unpaid receipt (status not PAYED_READONLY) gets lbl_receiptCashAmountTotal, and a paid one gets lbl_receiptCashAmountGiven and lbl_receiptCashAmountDrawback. Other callers, such as FilterSpinnerAdapter, ProtocolListAdapter and TorratecDriverType.getDescription, pass DbUtility.resourceContext instead. The HDMI customer display driver uses currentContext like this one. So the same kind of lookup depends on whichever of two static handles a class happened to pick, and the two may not point at the same configuration.

The fix is to give DbUtility one handle that everything resolves strings against, and to move every caller onto it. I considered switching this driver to resourceContext to match the adapters. That would only shift the inconsistency, because the HDMI driver and probably other code still use currentContext. Passing a context into each driver is another option. But the drivers are created and called outside the UI, and the static holder is already the pattern in use everywhere, so I keep it and make it a single one.

The surrounding logic stays the same. The null-or-empty checks, the 20-character line fitting through ColumnFormatter.formatTextColumn with DISPLAY_LINE_SIZE, and the amount formatting do not change; only the source of the string resources does. The HDMI driver, TorratecDriverType, FilterSpinnerAdapter and ProtocolListAdapter need the same switch. Any remaining use of currentContext or resourceContext still needs a search, so that neither is left half-used. One risk is that the display welcome text may be requested early at startup. The new handle has to be set up by then, or the lookup probably fails where it used to work. I still need to check where it is initialized.

A test should clear both custom display texts and check that the welcome and exit output equals the localized lbl_welcome and lbl_thanks from the shared source. It should also cover both receipt branches and confirm that the labels still match that source after the active resources are switched to another locale.